Several click handlers in the payment success screen create a fragment in a local variable just to pass it straight to showFragmentIfPossible on the next line. This is needless clutter. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

In PaymentSuccessFragment, two click listeners each build a fragment and store it in a local named fragment, then hand it to showFragmentIfPossible. One is the registration one, which uses RegistrationFragment.newInstance with the user's phone number and "register_after_order". The other is the gift message one, which uses SendGiftMessageFragment.newInstance(mOrder). The local is never used again, so it adds nothing. Passing the factory call's result straight into showFragmentIfPossible is the same thing, since the arguments are evaluated in the same order and the same instance gets shown. I am keeping the phoneNumber local in the registration handler because the name says what the value is.

The same pattern appears in OrderDetailsFragment, InputEmailFragment and AProviderFragment, and PaymentMethodsAdapter has a needless withPrice local, so I am tidying those in the same sweep. That includes an unused sdkVersion local in OrderDetailsFragment, which leaves its Build import unused. No test should change: navigation to the registration and gift message screens must stay exactly as it is.